The auto-pay landing screen no longer compiles. Its call to the switching step progress bar and to the primary button still use parameter names those components have dropped. The calls need to match the current component signatures so the screen builds again, with the same step and navigation behaviour as before.

Right now AutoPayLandingView passes `current = 4` to SwitchingStepProgressBar and `onclick = navigateToAutoPayOptIn` to the button above TmoOutlinedButtonRoundedSecondary. Those named arguments no longer match the composables' parameters. Across the project, the shared components have probably been standardised on `currentStep`, `onClick` and `text`. Other screens are being moved to the same names at the same time: `onClickMethod` and `onBtnClick` become `onClick`, and `btnText` becomes `text`. So the fix here is just to rename the arguments to `currentStep` and `onClick`. The values stay as they are, so the bar still shows step 4 and the click still calls navigateToAutoPayOptIn.

I could switch to positional arguments. But parameter order in these components may also have moved, and named arguments make any future rename fail to compile in a loud way. Adding deprecated aliases to the components would hide the drift instead of fixing it. Other call sites may still need updating, and someone should check them. The main check is that the module compiles. If there is a UI test, it should confirm the bar shows step 4 and that tapping the button moves to auto-pay opt-in.